The CashBackRepresentableDetails2 model in the feed package is written against short, opaque single-letter type and method names: u.r_2, w.n_2, w.m_2, w.o_2, w.p_2, and methods such as h, b, f, c and a. Nobody can tell what the model does from reading it, and it is hard to keep in step with the other generated GraphQL models that are moving to the named Apollo API. The wanted outcome is that this model reads and writes responses through the readable Apollo types and method names, with unchanged behaviour.

Right now the class builds its FIELDS array with u.r_2.h and checks constructor arguments with w.r_2.b. Its marshaller returns an anonymous w.n_2 whose method a takes a w.p_2 writer. That writer writes the typename through f and each fragment through c. The nested CashBackRepresentableDetailsMapper and CashBackRepresentableFragmentsMapper implement w.m_2 and read through w.o_2 with h and c, passing anonymous w.o_2.c_2 readers. The behaviour is plain once decoded: write or read a __typename string, then the optional fixed and range fragments. The problem is that the names tell a reader nothing.

The sibling models are moving to the Apollo API. CashBackOption, RateStatus and EducationalAlertQuery now use ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. This class shares mappers and marshallers with them, so it has to speak the same interfaces. Otherwise the types stop lining up. A CashBackFixedDetails mapper that now exposes map, or a marshaller that now exposes marshal, would no longer satisfy calls written in the old names. The mapping follows the sibling files: h on a string field becomes ResponseField.forString, and d becomes forFragment. The c_2.b type condition becomes ResponseField.Condition.typeCondition. The null check becomes Utils.checkNotNull. On the writer, f, c and a become writeString, writeFragment and marshal. On the reader and mappers, h, c and a become readString, readFragment and map. The anonymous object reader becomes ResponseReader.ObjectReader with read.

I could add thin adapter classes that keep the old short names and forward to the Apollo ones. That would mean less editing here, but it keeps two vocabularies alive while the other models have already dropped the old one. Renaming directly to the Apollo types is cleaner, and it matches what the neighbouring files do.

The renames must be one-to-one, with no change to field order or nullability. FIELDS[0] stays the non-null __typename string, written before the fragments are marshalled. Both fragment writes still sit behind null checks, because either fragment may be absent. On the read side, readFragment with FIELDS[0] feeds the fixed-details mapper and FIELDS[1] feeds the range-details mapper. Each sibling mapper call inside these readers has to be checked against the method name that mapper now exposes. The fixed-details call in particular still needs a look to confirm it resolves. The outer FIELDS array lists __typename twice, as it did before. I keep its contents exactly as they are so this stays a rename only.

Other places need to agree too. CashBackFixedDetails, CashBackRangeDetails and anything that calls getFragments().marshaller() or CashBackRepresentableDetailsMapper probably need the same treatment, if they have not had it yet. I also need to confirm the Apollo runtime is on the classpath with the internal package names used here.

A test should pin down the round trip. Marshal a CashBackRepresentableDetails2 with only a fixed fragment, only a range fragment, and both. Then map the recorded response back through CashBackRepresentableDetailsMapper and check that typename and fragments compare equal. It should also check that a null typename or a null fragments argument still fails with the "__typename == null" or "fragments == null" message. Above all, the project has to compile against the renamed interfaces.